The privacy policy dialog reads its link through an unclear config listener interface whose method names and types say nothing. It should read the "privacy" value from the same backend node that the ad loaders use now. The goal is clear, maintainable listener code and one consistent source for configuration values.

Right now PrivacyPolicyDialog implements f.c.d.n.k. Its callback b receives an f.c.d.n.b, pulls remoteConfig.a("privacy").b(), stores the string in url[0], and then builds the AlertDialog. The error callback a takes an f.c.d.n.c_2 and does nothing. The ad loaders and AdManager are moving to Firebase Realtime Database: AdManager registers listeners with addListenerForSingleValueEvent on the "ADS" child. So this dialog should become a ValueEventListener as well. In onDataChange it reads dataSnapshot.child("privacy").getValue().toString() and keeps the rest of the dialog code as it is. onCancelled stays empty, the same as in the other loaders.

One edge case needs care. If the "privacy" child is missing, getValue() returns null and toString() throws, whereas String.valueOf only wrapped a value that was already converted. I'm matching the pattern the other loaders use. The snapshot the dialog gets must be the node that contains "privacy", so the place that registers this listener probably needs a look. A test should check that url[0] gets the privacy value from the snapshot and that the dialog is then shown.